When the splash screen leaves the foreground (backgrounded, rotated, or covered) while startup is still running, the startup work keeps going. It can then update progress and continue navigating after the screen is paused. Coming back to the screen restarts startup on top of the old run. Startup should stop when the splash screen is paused, and only one run should be active at a time.

Right now onResume builds a long Rx chain starting from initPersistance(). It subscribes on Schedulers.io(), observes on the main thread, and steps progressViewModel.progress from 5 up to 100 through sequential stages, ending in an error handler on failure. The result of the subscription is thrown away. Nothing can cancel the chain, so pausing the activity leaves it running, and each onResume starts a fresh, independent chain beside any earlier one.

I'll keep the Disposable in a nullable field, startupDisposable. In onPause I dispose it and set it to null before calling super. In onResume I dispose any leftover run before assigning the new subscription, which guards against a double start if the lifecycle ever skips onPause. I prefer a single field over a CompositeDisposable because there is only one chain, and reassigning it makes "at most one run" obvious.

Since onResume starts the chain, a resume after a pause probably runs every step again from the beginning. I still need to check that each step, initPersistance included, tolerates being re-run.

A test should pause mid-chain and assert that no further progress values or navigation happen afterward. A second test should resume twice and assert that only one chain drives progress.